The DIY recipe submit screen has several bugs. Tool rows store name and unit in swapped fields, and the first tool row only gets its hints when the ingredient count happens to be one. "上传成功" appears even when the server rejects an upload, and network failures show nothing. Choosing a photo for one step can also fill another step. Steps without a photo upload the text "null". Timestamps lose AM/PM. Reopened drafts show wrong cooking times and no cover image. Users need all of these fixed so recipes upload and reload correctly.

The screen collects tool rows in setStatusBar. Each row inflates a two-field layout. Today the first field, diycookmanager_et_add1, goes into toolUnitEdits and the second into toolNameEdits. That contradicts the hints the same method sets, "工具名" on the first field. The hint block is also guarded by ingredientRows.size() == 1, so whether the first tool row gets its hints depends on the ingredient list. I will put the first field into toolNameEdits and the second into toolUnitEdits, and update the comment to match. The guard should check toolNameEdits.size() == 1, which is true exactly when this is the first tool row. Checking toolUnitEdits would work equally well, since both lists grow together.

In the upload callback, T.showToast with "上传成功" runs before the code check. Any response, including an error code, tells the user it succeeded. I will move that toast inside the branch for code 0, next to deleting the draft and goToMainActivity, and show "上传失败" otherwise. The failed(String) callback is empty, so a network error gives no feedback. It should show the same failure toast. I am not surfacing errorMsg because its content and language are unknown to me.

For step photos, each step's click listener sets stepPhotoPending at index i to true and never clears the others. If a user taps step one's photo button, backs out of the picker, then taps step two, both flags are true. The returned picture is then probably applied to more than one step, or to the wrong one. Clearing every entry before setting index i keeps exactly one pending step. Clearing the flag inside the result handler would also help, but it misses a cancelled pick, so resetting on click is the dependable point. Separately, the gallery branch queries a cursor for MediaStore.Images.Media.DATA and never closes it. I will close it after reading the path.

When building the step array, a step without an image goes through "" + getImg1url(). For a null URL this produces the literal string "null", which the server will treat as a path. It should send an empty string instead. The cdtime format uses "hh", which is 12-hour without a marker, so 1 pm and 1 am look the same. It should be "HH".

Loading a saved or server menu back has two mismatches. cookingTime is taken straight from "time". The upload side most likely stores seconds while the UI edits minutes, so I will divide by 60 on load. I should confirm the upload multiplies by 60 before relying on that. The cover image is read from "imgurl1", but every other place uses "img1url", so imageUrl always comes back empty. The key should be "img1url".

Tests should check several things. After adding two tool rows, toolNameEdits holds the first fields and only the first row has hints. A non-zero code shows "上传失败" and keeps the draft. Code 0 shows success, deletes the draft and leaves the page. Tapping two steps' photo buttons in turn leaves only the last flag set. A step with a null image sends "". cdtime at 13:00 formats as 13. A reloaded draft shows the original minutes and its cover image.